Two upload-resume bugs need fixing. When connectivity comes back after the await time and the upload resumes, the previously scheduled resume can still fire, so the upload resumes twice. Separately, the size-mismatch check against the ingestion file compares a value with itself and never trips. Both should behave correctly.

In the connectivity path, once the handler is alive, in `JesterState.Awaiting`, online, and past `awaitUntilMillis`, it calls `resume()` directly. The comment says a resume can also come from the scheduled await, but nothing stops that scheduled callback from running later. The two paths can then both resume the same upload. The simplest fix is to call `scheduler.cancelPending()` just before resuming here, so this path clears the pending scheduled resume. I should check what `cancelPending` does when nothing is pending, and whether the scheduled path cancels or ignores a stale callback the other way round.

The second problem is in the branch that rebuilds uploaded bytes from the received blocks. It compares `fileData.size` to itself, so `handleFailure` with "Size mismatch between ingestion file and actual file" can never run. It should compare against `state.getFileLength()`. Tests should cover two things. First, a connectivity resume followed by the scheduler's tick must resume only once. Second, a mismatched length must end in failure, while matching lengths still resume normally.